The screen listing newly signed writs fails completely when any delivery record has no delivery time: instead of the list, the user gets the "load_sd_list_error" toast. The document signing screen has the same weakness. A record without a date should still appear, with an empty date cell, so that one incomplete record does not hide every other signed writ.

In SignNewWritAct, each Sd's getSdsj() is parsed and re-formatted with a yyyy-MM-dd SimpleDateFormat, and only ParseException is caught. When sdsj is null, sdf.parse throws a NullPointerException rather than a ParseException. It escapes the row loop and reaches the outer catch (Exception e), so the entire load ends in the error toast. The existing comment there even says a null date ends up as a toast, which is exactly what users should not see. The simplest fix is to check for null before parsing and leave fsdsj null, which is already how an unparsable date is handled. Catching NullPointerException or widening the inner catch would also hide unrelated bugs, so I prefer the explicit check. Both comments need to be brought in line with the new behaviour.

DocSignAct formats sdsj the same way, so it gets the same guard and a matching comment update. For the test, I'll extend DeliveryJobsTest. I'll sign two writs without logging in, probably one of them lacking a delivery time. Then I'll assert that both lv_signed in SignNewWritAct and list_writs in DocSignAct show two rows, rather than failing or dropping the dateless one.